The offer module view holder still refers to the old MenuItem2 menu item type. The rest of the module and dashboard code, including CarouselView's callbacks, is moving to MenuItem. It needs to follow so the project compiles and so the Wallet navigation and "New"/"Offers" tracking keep working.

ModuleOfferViewHolder calls moduleListener.setViewState with MenuItem2.MenuItemType.Wallet when "View Wallet" is tapped. It also decides the tracked container by comparing moduleListener.getState().getMenuItemType() with MenuItem2.MenuItemType.Home, giving "New" for Home and "Offers" otherwise. CarouselView now declares setViewState, getState and getStateLiveData in terms of MenuItem and MenuItem.MenuItemType. BaseModuleViewHolder, WalletFragment and WalletOffersFragment are being moved over the same way. The MenuItem2 references here would then no longer match the listener's signatures.

The fix is a plain type swap at both places. The Wallet target, the "offers_wallet" title and the Home-versus-other check keep their meaning. I still need to confirm that MenuItem exposes getMenuItemType(), since the base class reads getTabType() instead, and that this file's imports resolve MenuItem. A test should check that the "View Wallet" tap still requests the Wallet state, and that the Home tab tracks "New" while any other tab tracks "Offers".